The accessor in MOABaseInfo that reports the instant-messaging mode is named as if it answered a yes/no question, but it returns an int code: 0 means no IM, 1 means WXX, and 2 means Hyphenate (HX). When the config value is empty, it returns 1. Callers compare this code to 1 or 2 to pick different behaviour, so the boolean-sounding name misleads readers and invites wrong checks. The accessor should be renamed so its name says it returns the IM type. Every call site should follow the rename, and behaviour should stay the same.

Today the MOABaseInfo method isWxxEnable() reads MOAConfigKeys_WXX_TYPE. It returns 1 when that value is empty and otherwise parses it as an int. Its javadoc already calls it the IM type (0 none, 1 WXX, 2 HX). In the main activity, the result decides several things: mode 1 registers and unregisters a UIDataReceiver and updates tab tips and notify state in onResume; mode 2 creates a GroupChatHelper in onCreate and forwards onResume and onStop to it. The "is…Enable" name hides that this is a three-way switch, so someone could easily write a truthiness check or treat 2 as disabled.

I'll rename the method to getWxxType() and keep its body exactly as it is, so the empty-to-1 default and the parse stay the same. I'm not changing it to an enum or adding boolean helpers like isWxx()/isHx(). Those would touch every comparison and widen the change. A plain rename keeps the existing == 0/1/2 checks, which also appear in MOASetPlatform's radio buttons, and its comment explicitly leaves unknown values unchecked.

Besides this activity, the callers are needWXX() inside MOABaseInfo, MOAContactsDetailActivity, MOASetPlatform, MessageManager and FrmContactsFragment. I'll update each of them. I still need a project-wide search for any other references, including reflection or string uses, since a missed one breaks the build. One thing needs care: onCreate must still apply the same mode check, because onResume and onStop call easeIMAction without a null check when the mode is 2. A test should confirm that getWxxType() returns 1 for an empty config and the parsed value otherwise, and that needWXX() still returns -1 only for 0 and 3 for any other value.